The FFI converters expose their size method under the odd name allocationSize_I7RO_PI instead of a plain allocationSize. That suffix leaks into every converter, into callers that chain to nested converters, and into doc comments. I want the method called allocationSize everywhere so the converter API reads cleanly and consistently.

FfiConverterOptionalTypeMatrixEntity overrides allocationSize_I7RO_PI(Object). It returns 1 for a null entity. Otherwise it returns 1 plus FfiConverterTypeMatrixEntity.INSTANCE.allocationSize_I7RO_PI(entity): the presence tag plus the entity's own size. The suffix is unclear and appears on every converter implementing FfiConverterRustBuffer, so I rename it to allocationSize. I am not adding an alias beside the old name, because a second name would leave two entry points to keep in sync.

The rename has to be done at one time across the interface and all implementers. That includes the Optional and Sequence converters with typed overloads, for example FfiConverterOptionalString, whose Object override calls the typed one. It also includes comments that mention the old name, and any nested call like the one here to FfiConverterTypeMatrixEntity. The size logic itself stays the same. A test should check that a null MatrixEntity gives 1. For a non-null one, it should check the result is 1 more than the inner converter's allocationSize, called through the interface.